The user info list shows wrong values in some rows. When a row's item isn't marked perfect or has an empty value, the value cell keeps text left over from a recycled row, so users see another field's data. Separately, if the gender row (position 3) holds a non-numeric value, the screen crashes. Rows should show no stale text, and a bad gender value should not crash the list.

In `convert`, `infoValueText` is only assigned when `bean.value` is non-empty and `bean.perfect == 1`. Because the adapter recycles view holders, any other row keeps whatever text the holder last displayed, unless one of the later position-based branches happens to overwrite it. The fix is to give the condition an else branch that sets the text to an empty string, so each bind starts clean. The position branches that follow still run afterward and overwrite it as before.

The gender row at `absoluteAdapterPosition == 3` calls `stringSex.toInt()`, which throws on anything non-numeric. I'll use `toIntOrNull()` with a safe call so that a non-numeric value skips the gender lookup, rather than wrapping the code in try/catch. Combined with the new clearing, that row then shows either the raw value (when the item is perfect) or empty text instead of crashing or showing stale content. The comments need updating to match both changes. A test should check two cases: binding a non-perfect item into a holder that previously showed text leaves the value empty, and a non-numeric value at position 3 binds without throwing.